The composable code in the diagnostics choice card refers to layout alignments, arrangements and the remembered-slot empty marker through opaque internal names such as c1.b_2.t, c1.b_2.r, y.j.f and q0.l_2.a. A reader cannot tell from these names which alignment or arrangement a column or row uses, or what the remember check compares against. The card should name these values by their standard Compose identities, so the layout intent and the caching condition read directly. This brings it in line with the other screens getting the same cleanup.

Right now the diagnostics card builds its outer column policy with y.r_2.a, using a section-gap spacing and an alignment taken from c1.b_2.t. Its header row policy comes from y.b1_2.b with y.j.f and c1.b_2.r. Further down, the ChoiceAction held in the remembered slot is rebuilt only when composer.f(onChoice) reports a change or when the slot is identical to q0.l_2.a. The other screens getting the same cleanup map c1.b_2.t to Alignment.Start, c1.b_2.r to Alignment.CenterVertically, y.j.f to Arrangement.SpaceBetween, and q0.l_2.a or l_2.a to Composer.Empty. I apply the same mapping here so that all the call sites read alike.

I limit the work to naming. I leave y.r_2.a, y.b1_2.b, composer.P, c1.a_2.c and the q0.d_2.Q setters alone, because renaming those touches how nodes are built and needs its own pass. The cached-action comment mentions the empty marker by its old name, so I reword it to say Composer.Empty, which keeps the comment matching the check. I need to import Arrangement from foundation.layout and Alignment from androidx.compose.ui. Composer is presumably already imported in this file, because it is used as a type, but I still need to confirm that.

The main risk is a wrong mapping, for example Start against CenterHorizontally, or SpaceBetween against another arrangement. Either one would quietly shift the layout. The identity comparison with the empty slot also has to keep pointing at the same sentinel object. Otherwise the action would be rebuilt on every recomposition, or never built at all. A screenshot or layout test should pin down that the header row spreads its children to both ends and centres them vertically. A recomposition test should confirm that the ChoiceAction instance is reused while onChoice stays the same.